The invoice detail screen's "contact us" call dialog reads the system config through an accessor on SystemConfigUtil that is no longer exposed under its old name, so this code breaks. It should build again and still prefer the configured server phone, falling back to the bundled contact number.

Right now the click handler starts with the app_config_contact_us_phone string. It reads SystemConfigUtil.getInstance().sysConfigEntity into a local, and if serverPhone is non-null it fetches sysConfigEntity again and takes serverPhone from it. The result goes into the whether_call text and PhoneCallUtil.showCallDialog. The config accessor is probably now a getSysConfig-style getter, seen from Kotlin as sysConfig. The same rename runs through the trip detail, holder, verify-rules and main activity call sites, so the fix here is a plain rename of both reads.

I considered reusing the local for the second read. I keep the two lookups so this stays a pure rename and behaves the same as today. The unchecked dereference of the config object is a separate matter that still needs a look. A test should pin two cases. When serverPhone is set, the dialog text and the dialed number use it. When it is null, they use the string resource.